Several adapters reuse a sponsor-centric naming that no longer fits what they hold. The brochure adapter adds bitmaps through a method called addSponsor. The member adapter and its holder talk about sponsors. The profiles adapter's holder is called EventsListViewHolder. Names should match the data so the code reads correctly.

In CreateEventActivity, onActivityResult takes a bitmap from either the camera result (REQUEST_IMAGE_CAPTURE) or the gallery pick (PICK_IMAGE). It passes the bitmap to mBrochureAdapter.addSponsor, which appends to mBrochureList and calls notifyDataSetChanged. The behaviour is right, but the name probably comes from copying the sponsor adapter, and it misleads anyone reading the activity. I'm renaming it to addBrochure on BrochureAdapter and updating both call sites here. The body stays the same. Keeping a deprecated alias isn't worth it for a public method whose only callers are inside the app.

The same cleanup applies elsewhere. MemberViewAdapter gets addMember, and its holder field becomes mMemberName. VillageInfoActivity's local variable and call are updated to match. ProfilesViewAdapter's holder becomes ProfileViewHolder. ProgramSponserAdapter keeps addSponsor, but its parameter becomes sponsorName because the list holds names, not numbers.

Nothing here changes runtime behaviour, so a successful compile is the main check. I should still search the project for any remaining addSponsor callers on BrochureAdapter or MemberViewAdapter. A quick manual test should confirm that camera and gallery images still appear in the brochure list.